When face authentication finishes, the result sent back to the caller (match score and authentication quality) is built in two separate places: one for the path that reports to the backend and one for the path that does not. The two copies can drift apart. The caller should get the same result data on both paths, defined in one place.

At the end of authentication, the method first bumps the attempt count on a non-OK result. It then branches on `update_backend`, the error not being `VERIFICATION_TIME_OUT`, and the result not being `RESULT_CANCELED`. Each branch builds its own Intent carrying `match_score` and `authentication_quality` (the quality passed through `String.valueOf`, so an unset value becomes "null") and calls `setResult`. The two copies are identical today, but only one carries the comment about "null", and any future change to the extras would have to be made twice.

I'll build the Intent and call `setResult` once, just before the branch. Both paths already set the result before doing anything else (before `sendVerification` on one side, before `showResultScreen`/`finish` on the other), so caller-visible behaviour should stay the same. I still need to check whether `sendVerification` or its callbacks call `setResult` again later, which would override this. A test should confirm that both the backend path and the non-backend path return the same `match_score`, and `authentication_quality` as the string "null" when it was never set.